The initialization code in the BMob init adapter uses short, misleading local names for the values it reads from ConfigValues. The value from getZoneId sits in a variable called testId, and the bundle ID sits in zid. This makes the code hard to follow and easy to get wrong. Each variable should be named after the value it holds, with no change in behavior.

The adapter reads six values from ConfigValues for the package name: hash key, refresh interval, call recorder ID, zone ID, bundle ID and secret key. It stores them in hk, ri, rr, testId, zid and skey. It then passes the zone ID, bundle ID and secret key to AdManager's setBMobInfo, and the context, hash key, refresh interval and call recorder ID to init. The names are the problem. testId actually holds the zone ID, and zid holds the bundle ID, so a reader checking the setBMobInfo call would likely misread which argument is which. I'm renaming each local to match its getter: hashKey, refreshInterval, callRecorderId, zoneId, bundleId and secretKey. This is a pure rename, with no helper object and no change to the calls, so the diff stays easy to review.

The risk is in argument order. I have to keep zoneId, bundleId and secretKey in the same positions in setBMobInfo, and hashKey, refreshInterval and callRecorderId in init. The try block, the hut check and the comment about exceptions stay as they are. The same kind of renaming is going on in AdSession, InterstitialSession and WeAppDownloadAd. Callers of InterstitialSession's renamed setAdapter and getAdapter still need updating and checking. A test should confirm that setBMobInfo and init receive the same values, in the same order, as before.